When a dedicated position is added to an empty cluster map, the wrapping parent clusters do not line up with the child's own zoom level. The result is an extra cluster at the child's level. Each level above the dedicated cluster should have exactly one parent. Tree rebuilds should also never hang or create duplicate parents when the sort threads run concurrently.

`addChildToFullStructure` in the cluster handler always counts down from `ZOOM_LVL.length - 2` to 0, whatever the child's level is. That is correct only for a bottom child. A dedicated cluster sits higher, so it gets wrapped by a parent on its own level, and the chain from the root is one link too long. I will start the loop at `child.getZoomLevel() - 1`. That keeps the eleven-cluster case for a bottom child with twelve levels, and gives a child at level 0 no parents at all. I will update the doc comment to match.

While I am in the handler, two races need fixing. The wait for the SortThreads reads the counter outside the lock, so a notify can land between the check and the wait. In `SortThread.run`, the parent search and the add are not done together under the lock. Two threads can then both miss a parent and each create one.

In the test, I walk down from the first root on an empty map. Each level should hold its own index, and the chain should end at the dedicated cluster at `length - 2` with no children. The test method probably needs `throws Exception` because of `getChildren`.